RowMeasurePolicy.equals, and the equals and comparison code in many other classes, compares fields through a helper called Objects2.areEqual. The codebase is moving to the Kotlin runtime's standard null-safe equality helper. The project should use one shared equality utility throughout, not keep a separate local helper.

Today RowMeasurePolicy.equals casts the other object and checks horizontalArrangement with a plain equals call. It then checks verticalAlignment through Objects2.areEqual, which is probably a null-tolerant comparison. The same helper appears in many other classes: HorizontalCrossAxisAlignment, Feature, Matrix4, Range, TextSubstitutionInfo, WindowInsetsSidesFilter, MainActivityActions, ComposeLambda, VoiceSettingsContent and AndroidPlatformHelper. Since kotlin.jvm.internal.Intrinsics is already imported elsewhere and offers areEqual with the same null-tolerant meaning, I'll switch each call to Intrinsics.areEqual and add the import. That is better than keeping or widening Objects2.

The behaviour has to stay exactly the same. Both null counts as equal, one null counts as unequal, and otherwise the first argument's equals decides. Matrix4 compares float arrays by reference through this helper, so that stays reference-based. Remaining Objects2 uses in files I haven't touched still need a look before the helper can go. A test should check that RowMeasurePolicy equality holds with equal and with null alignments.